SeriesPromotionInfo no longer fits the content objects around it. Its Parcelable creator is typed as nullable, unlike the creators Series and Artist now use. Its JSON constructor rejects a null object, though the JsonUtils readers accept one. It should fit their conventions and compile cleanly alongside them.

Today SeriesPromotionInfo builds its image helper by passing the images block into toImageUrlHelper(it) inside a let. The neighbouring code is moving to member-style calls on ImageUrlHelper, such as getNormalQualityUrl(). I want to call the conversion on the receiver, seriesPromotion.images?.toImageUrlHelper(), and still fall back to an empty ImageUrlHelper() when images is missing. I need to check that the extension really exists with that receiver type. The JSON constructor takes a non-null JSONObject. The JsonUtils optString/optJSONObject readers take a nullable object, and callers probably hand over results of optJSONObject. So I'll let the parameter be JSONObject?, which means ImageUrlHelper(obj) must also accept null. That needs checking.

The CREATOR is declared as Parcelable.Creator<SeriesPromotionInfo?>, even though createFromParcel returns a non-null value. Artist's new creator uses the non-null type. Series reads its promotion info from the parcel and needs a non-null value, so I'll drop the nullability. newArray stays as it is. A test should round-trip a promotion through a Parcel and check link, text and images. It should also build one from a null JSONObject and expect empty strings.